The purchase dialog for VIP live rooms still builds its analytics payloads with the old helper names: one type for the event-properties object and a separate Bundle extension for the session-logged events. The analytics helpers are being consolidated under a new naming scheme across the app, and this dialog has to follow so the project compiles and stays consistent. The events it sends must not change: the five events (screen opened, clicked, confirmed, finished, redeem voucher) keep their names, keys and values, and null handling stays the same.

Today the dialog reports each step of the unlock flow twice. The first report goes through trackEventWithProperties with an EventProperties object filled through putIfNotEmpty and space-separated keys such as "room name". The second goes through AnalyticsTracker.logEventWithSession with a Bundle filled through the putAnalyticsParam extension and camelCase keys such as "roomName". Both repeat the same fields every time: vertical, room title and id, host name and id, scheduled time, monetization type and ticket price. The finished event also carries status and errorMessage.

The need comes from outside this file. The shared analytics helpers are being renamed. The properties container becomes AnalyticsParams, and the Bundle extension becomes a plain put. Once the old names go away, this dialog stops compiling. So the work here is a mechanical migration at every call site: the opened, clicked, confirmed and finished handlers and the voucher redemption. I keep the builder form, the receiver scopes and the order of keys as they are, so the events stay easy to compare before and after.

I could keep the old names as typealiases or deprecated wrappers in the analytics module and leave this file alone. That would only delay the cleanup and leave two spellings for the same thing. Since the module itself is changing alongside this, updating the callers directly is cleaner. putIfNotEmpty on the properties object keeps its name, so those blocks only need the constructor swapped.

The main risk is overload resolution on the new put. The old putAnalyticsParam was called with a mix of types: string literals, nullable strings, liveRoom?.scheduledTime and liveRoom?.ticket?.price, which is probably numeric. Status and errorMessage may also have their own types. I need to confirm that the new extension has overloads, or a generic entry point, covering every one of these types, including nullable ones. It must also treat null the same way the old extension did, which was probably to skip the key rather than write a null or the string "null". I also need to check that nothing else named put resolves first inside the Bundle.apply scope. I don't expect Bundle itself to expose a member by that name, but an extension imported from another package could win. If a price value quietly landed under a different type, dashboards reading priceCoin as a number would break without any compile error.

Beyond this dialog, any other screen that uses EventProperties or putAnalyticsParam needs the same treatment. The imports here also have to move to the new names, and stale imports of the old ones must go. The event names and key strings stay exactly as they are, because downstream reports depend on them.

For tests, I want something that captures what each of the five events sends to both trackers. It should check that the keys and values match the previous behaviour for a fully populated liveRoom, and again for a null liveRoom or one with a missing host and ticket, so the null-skipping rule is pinned down. I would also assert the type of priceCoin and liveSchedule in the Bundle, since that is where a silent change is most likely. For the finished event, the checks should cover both a success status and a failure with an error message.